The AIAskWebBinding field for the StateConstraintLayout is called just `layout`. That name is too generic and collides easily with other "layout" concepts. Binding users need it exposed as `stateLayout`, so call sites say which view they mean and read clearly.

Today AIAskWebBinding holds a public final `layout` of type StateConstraintLayout next to `voice`, `holder` and `webView`. The constructor assigns it from a parameter also named `layout`. Subclasses such as AiAskBinding5 reach it as `this.layout`, for example to clear its tag during setup. The problem is only naming: `layout` does not say it is the state-switching container, and it reads like a layout resource or root view.

I rename only the field to `stateLayout`. I keep the constructor parameter as `layout` so the signature and argument order stay the same, and generated subclass constructors still compile. Because the field is public final, every access has to move to the new name: AiAskBinding5's `setTag(null)` call, and probably other binding subclasses and any UI code that reads the field. Those still need a look. Nothing else changes. A compile of all modules is the main check. A simple test could confirm that after inflation `stateLayout` is the same instance that was passed in and has a null tag.